Grid columns all over the application supply their cell text by overriding a method named getText2. The name is unclear. It reads like a leftover second variant, and it makes every new column harder to write and review. We want column subclasses to override a method with the plain, expected name getText instead, and to do it consistently across every panel, dialog and grid. That way the column API reads naturally and nobody keeps copying the odd name into new code. Cell contents and formatting must stay exactly as they are today.

Right now every column in this editor overrides getText2(int row) to produce its cell string: codeColumn, noColumn, groupColumn, titleColumn, makerColumn, janColumn, marginColumn and the discount columns. They are anonymous subclasses of Column, TextColumn or RightTextColumn. Some declare the override protected and some public. The bodies pull data from bargainData or getGoodsAt(row) and return strings, sometimes empty ones. The problem is only the method name. getText2 gives no hint of its purpose, and the same name is repeated across dozens of panels and standalone column classes.

The fix is a straight rename of the override to getText in every subclass, with the bodies left exactly as they are. The base Column class also has to declare getText as the overridable hook and call it wherever it currently calls getText2. That change sits in the grid control, which I have to update as well. I'm keeping each existing modifier as it is, protected or public. Widening from protected to public in a subclass stays legal, and narrowing never happens. I'm not adding a getText2 shim that forwards to getText. A bridge like that would let old overrides keep compiling against a dead name. It would also leave two hooks where one could silently shadow the other. A clean rename lets the compiler flag every missed site that carries @Override. Some overrides carry no @Override annotation, such as the ReceiveTab blank and reconcile columns. Those are the risky ones. If I miss one, it compiles fine and quietly falls back to the default text, so I need to search the whole project for getText2.

The base class probably has its own default getText, or something that already uses that name. I need to check that there is no clash in signature or meaning before I repurpose it. For verification, any grid test should confirm that cell text is unchanged, for example that the margin column still shows an empty string when the profit is zero, and that no getText2 remains anywhere.